NearByActivity calls its list, snap and indicator libraries through short, unclear names: q, d_2, g, b0, i0, c0 and l. These do not read as the libraries' public methods, so the screen is hard to follow and easy to break. The activity is also typed as BaseActivity<Object>, unlike the other screens moving to the common view-tag type. The screen should use the libraries' documented API names and the shared base-activity type. Its behaviour should not change: the POI list keeps its header, POI clicks still work, station cards snap page by page, and the page indicator stays in sync with the data.

Today the POI list is wired up with poiAdapter.g(createPoiHeader()), b0(false) and i0(new d_2(){ a(...) }), and it is filled with c0(poiItems). The station carousel builds its snapping with new q() and refreshes the indicator with stationIndicator.l(). The variable names and the comments carry the intent. The header is added once, a callback receives (adapter, view, position) and sets selectedPoi = poiItems.get(position), the snap helper is kept in pagerSnapHelper, and the indicator is refreshed after each setData. The method names give none of this away, and the activity extends BaseActivity<Object>.

The fix is to call the same operations by their public names. For the quick adapter that means addHeaderView, setHeaderWithEmptyEnable(false), setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and setList for the data. The snap helper becomes PagerSnapHelper, still held through the SnapHelper type because SnapPageScrollListener takes it. The three indicator refreshes become forceUpdate(). I am not wrapping the odd calls in local helpers or aliases. That would keep two vocabularies alive. The other screens, such as LinePlanResultFragment and PoiSearchActivity, are moving to the plain library names in the same way, and they need to agree with this one.

The base class type parameter changes from Object to ViewTag, as in PoiSearchActivity. That probably reflects a bound or an expectation in BaseActivity, so I still need to look at how BaseActivity uses its type parameter. I want to be sure nothing in this activity relied on it being Object. The other edits to this file are plain renames. The listener body, the layout manager setup and the SnapPageScrollListener wiring keep their current logic.

The click position is the edge case I care about most. The list has a header, so the position passed to onItemClick has to index poiItems without being off by one. This quick adapter probably subtracts the header count before calling the listener, which is what the existing poiItems.get(position) assumes. I still need to check this against the library version the build uses. setHeaderWithEmptyEnable(false) should keep the header hidden while the list is empty, as b0(false) did. For the station paths, the comments say setData also receives null or empty lists, and forceUpdate is still called right after setData and before notifyDataSetChanged. The indicator's refresh keeps its current position in that sequence.

Other code moves with this. Every screen that uses the quick adapter or the bottom-sheet and indicator libraries needs the same renaming: LinePlanResultFragment's c0, i0, d and f0 calls, PoiSearchActivity's r0 and startLocation, and the new SearchFragment. The build probably has to point at library versions that expose these public names, so I need to check the dependency declarations. A partial change would leave some screens calling names that no longer resolve.

A test should pin the behaviour that the renaming must preserve. On NearByActivity it should check that the POI list shows the header exactly once. Tapping the first POI row should select poiItems' first element, not the second, and should start the station search around it. After stations load, the carousel should move one card per swipe, and the indicator's page count should match the number of stations, including zero. Reloading with a new location should refresh the indicator to the new count. The header should stay hidden when the POI search comes back empty.